The IFC entity classes still override the abstract base entity's internal hooks under their old names (resetState, getAttributeTypes, setAttributeList, getAttributeList and the like). Those names should follow the base class's renamed lifecycle and STEP hooks, so that every entity overrides them again, the code compiles, and readers see one vocabulary across the model.

In IfcConstructionProductResourceType, resetState calls the super method and then nulls changeListeners without notifying them. getAttributeTypes builds a new array of attribute classes on each call. setAttributeList and getAttributeList store and return the raw CloneableObject list. All four are final and marked @Override, so they are probably overriding package-private hooks in the base entity class that are being renamed. Once those names change, @Override stops compiling here. So I rename this class's methods to match: destruct, getAttributeClasses, setStepParameter and getStepParameters. The bodies, the final modifiers and the super.destruct() chaining stay as they are. The setter name is singular and the getter plural, and I copy both exactly, because a near-miss spelling would fail the @Override check.

The other entities need the same treatment, along with loadAttributes, checkDemandedAttributes and getAttributeTypeNames where they override those. Any caller of the old names in the base class or the reader/writer code probably needs updating too, and that still needs a look. The checks to pin down are that the project compiles, that destruct still clears listeners after chaining to super, and that getAttributeClasses still returns a fresh array each time.